In CashTreasureDetailsVH, the tab link's click handler dispatches the activity-center event as the bare number 8. This makes the target hard to read and can silently drift from the event definitions. It should refer to the named activity-center event, matching the cleanup going on in other view helpers.

When the tab link is clicked, the handler reports "V5_T1_ASSETS_02_01_003" to Umeng. It then calls doEvent(8, ...) with a GxqActivityCenterParam built from url.tabUrl. The 8 is a magic number. The same literal appears in other view helpers for opening the activity center, and those call sites are moving to GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_CENTER. I'll use that constant here too and add its import next to the existing GxqEventPrdModel import. The constant name has an odd spelling, but it is the existing name, so I keep it as is rather than renaming it across the project.

The behaviour must not change, so I still need to check that EVENT_NROMAL_ACTIVITY_CENTER really equals 8. The Umeng report and the param stay as they are. A test should pin that clicking the tab link still dispatches the activity-center event with tabUrl as the target.